The chat list screen test only checks that the list loads and shows a chat's row, with the character's name and last message. Nothing checks what happens when the user taps that row, even though opening a conversation is the main reason the list exists. We want the test to also cover the tap. Tapping the row should open that chat's conversation screen for the same chat, and that screen should load and show its messages. A broken tap handler or navigation would then be caught.

Today the test creates a user, sets the token, starts a chat with "c-anna" and renders `Navigator(ToggleScreen(false))`. It waits for `PurchaseViewModel.offersState` to hold one `ChatListModelElement`, then asserts that "Anna" and the last message's content appear. It never interacts with the row. The row's click path (ChatListRow with ClickHandler kind 1) and the push to `ChattingScreen` go untested.

To check navigation I need a handle on the navigator. Voyager's `Navigator` takes a content lambda, so I can capture the instance there and still render `CurrentScreen()`. Then I can read `navigator.lastItem` rather than guess the route from on-screen text alone. After `performClick` on the "Anna" node, I wait until `lastItem is ChattingScreen`. I then assert that its `selectedItem` equals the chat taken from the view model, which proves the right element was passed and not just some chat. Checking the UI only would miss a wrong argument.

The chatting screen should also actually load, so I wait for a "Level 1" label. Then I assert the greeting "Hi! I'm Anna. What's on your mind today?" exists. That text probably comes from the test backend's initial message for c-anna, which I still need to confirm. One edge case: "Anna" with substring matching could hit more than one node and make `onNodeWithText` fail. At the moment the list shows one name node plus the message. The message contains "Anna", so I need to check it is a single merged node, probably under the clickable row. I also rename the test to reflect the broader scope and add the imports `CurrentScreen` and `performClick`. No production code changes.